The store/offer list code is cluttered with casts. Every read of a store from the data source's offer list is cast to StoreOfferView, every snippet read is cast to OfferSnippet, and every lookup of paging state in pendingRequests is cast to MoreOffersState. Because the containers are not typed, a wrong element would only show up as a runtime cast failure, and the repeated casts make the binding and scroll code hard to read. I want these containers typed so the compiler checks what goes in and comes out, and the casts go away. The list and paging behaviour should stay exactly as it is.

In StoreOfferAdapter, getView binds a row by fetching the store at realIndex several times, casting it to StoreOfferView each time. It does this to set currentStore, to pass the store and its getOfferSnippets() to setStoreAndOffers, and to build the local sh. On the recycled path it also casts vh.offersAdapter to OfferListAdapter. That cast is redundant, because the same field is used without a cast a few lines earlier to set storePosition. The paging lookups under the key "moreOffer" plus the store index are cast to MoreOffersState, both in getView and in onScroll. onScroll also casts twice just to write viewIndex and offset back onto the store.

The casts are there because getOffers(), getOfferSnippets() and pendingRequests are probably declared raw or with Object elements, so every call site has to narrow the result itself. The right fix is to give those declarations real element types at their source: a list of StoreOfferView, a list of OfferSnippet, and a map from String to MoreOffersState. Then every call site simply drops its cast. I could instead add a small helper that does the cast once, such as a method returning the store at an index. That would tidy this file, but it leaves the unchecked hole in place and does nothing for the other classes that read the same containers, so I prefer typing the source.

The main thing to check is that pendingRequests really holds only MoreOffersState values. It is keyed by strings, and if any other kind of request is stored there under a different prefix, typing the map this way would be wrong. I need to check every put into it before narrowing the type. Dropping the casts does not change null handling. A missing key still yields null from get, and the code that creates the state on the first request is untouched. The key strings and the recycled-row reset of storePosition, currentStore and data stay as they are.

The same cleanup runs through the other readers. MoreOffersCallback reads the state in onError and onSuccess and appends a page to the store's snippets, and once its cast is gone its StoreOfferView import is unused. StoreRowDirectionsClickListener casts the store, and its explicit intValue() can become plain unboxing. StorePageFavoriteClickListener, OfferOpenClickListener and StoreDetailAdapter all cast snippets from the store page, and OfferOpenClickListener's OfferSnippet import becomes unused. The data classes that declare these collections have to carry the element types, and whatever fills them, such as parsed responses, must produce matching types. That part probably still needs a look.

This is a refactor, so a test should pin down that behaviour is unchanged. Binding both a fresh row and a recycled row at some index should leave currentStore and the snippet list pointing at that store. A scroll should record viewIndex and offset on the right store. A more-offers success should append to that store's snippets and clear loading, and clear pendingUpdate only when the holder's position still matches. An error should clear loading. The build should compile with no remaining casts or unchecked warnings on these accesses.